When an order's parcels ship separately, its logistics open in the multi-logistics host. That host identifies the order by its order number, not its primary id. The order detail page inside the host then has no id, only refreshes, and shows nothing. The host should show the order it was opened for.

Right now OrderDetailFragment reads the order's id only from the "orderPrimaryId" extra. If that is 0, it calls onRefreshRequested and returns before the controller is created. OrderListViewModel.loadOrderDetail sends only orderPrimaryId and syncPayStatus to queryOrderDetail. OrdelMultiActivity hands the fragment an "orderId" string in its arguments, so the page inside that host can never load. The fragment needs to accept an order number from its arguments as well. The early return should apply only when both ids are missing. The controller should carry the number through to loadOrderDetail.

I make orderId a defaulted nullable parameter, so existing callers of loadOrderDetail stay unchanged, and I add it to the request map. Whether the backend handles a null "orderId", or resolves the order by number when orderPrimaryId is 0, still needs a look. A test should open an order flagged multiLogistics, tap the address button, and check that OrdelMultiActivity gets "Z20241110000003" and shows the shop name.